The album picker reads the phone's photos for the recent tab through one path and builds its folder list through another, so the library is walked twice. Photos should be read once, on a background thread, and that same read should feed both the recent tab and the folder popup.

Right now LoadFilesTask calls FileCache.load. Its callback hops to the UI thread, checks isFinishing and isDestroyed, sets activity.allFiles from FileCache.allFiles, and shows the list when btnRecent is selected and modelFiles is null. I want LoadFilesTask to just run LoadAlbumFoldersTask, which reads the photos and groups them into folders. That task then needs a way to hand the flat photo list back to the activity from its worker thread. I'll move the UI-thread block into a method on EvviToAlbumActivity, processFileItems, so the activity owns its own state, and add a fileItems field for the list that the "all" folder holds.

The folders reach the popup through AlbumFoldersLoadedTask, which bails if keywordPopup is null or the activity is finishing. The edge cases to keep are the finishing/destroyed guard and not overwriting a chosen folder or model list. FileCache probably has other callers and still needs a look. A test should check that the recent tab fills after loading, and that it stays untouched when modelFiles is set.